The template lexer saves and restores its state through a type of its own, so callers cannot handle its snapshots the same way as other lexer state. It should use the common lexer state type, and template syntax errors should also report the character position where they occur.

Right now `saveState` packs line, column, position, the mode stack size and the current mode into a `TemplateLexerState`. `restoreState` reads that object back. Its loop pops `modeStack` while the saved `depth` is greater than the stack's size and the stack is not empty, and then it restores `mode`. I want `TemplateLexer` to return and accept `LexerState` instead. That is probably the shared type used elsewhere, but its other users still need a look. Its stack count field is named `length`, not `depth`. I am only swapping the type and the field name here. The loop's condition stays exactly as it is, and I can look at it separately.

The main risk is argument order. `LexerState` takes position first, then line, column, stack size and mode, and a slip would silently swap line and position. A test should save state, consume input across a line break, restore, and check that line, column and position all match the saved values. Alongside this, `TemplateSyntaxException` gains a constructor and a getter for `position`, so errors can carry it.